Conversation and group types are passed around as bare numbers. A conversation of type 0 is a pending request (a friend subscription, or a room invite or registration), and type 1 is an ordinary chat record. Groups likewise use 0 for friend groups and 1 for rooms. Which number means what lives only in scattered comments, so a reader of `ConversationDao` or the roster and MUC listeners has to guess, and a wrong literal breaks things silently. I want every caller to say which kind it means by name. Stored values and behaviour must stay exactly as they are.

Today `ConversationDao` hard-codes the conversation kind as an int. `accDealt` caps the dealt count at 1 only when `type == 0`, and the comment is the only thing that says 0 means "acts as a flag". `clearUnReadMsgFor`, `totalUnReadMsgFor` and the two room-related queries that filter on `MSG_TYPE` all use 1 for the chat-record row. `totalUnReadSubcriptionRequest` formats 0 into its selection to count request rows that have a nonzero count. The helper at the bottom that files a message under the sender or the receiver passes 1 to both `updateDealt` and `tryInsert`. Outside this class, the roster and MUC listeners and `RosterDao` pass 0 or 1 in the same way, for conversations and for `GroupDao`.

Nothing is broken yet. The problem is that the meaning of these numbers is implicit. Two independent numbering schemes, conversation types and group types, both use 0 and 1, so a 1 in a `GroupDao.removeAll` call and a 1 in `removeConversation` look the same but mean different things. The comments already fall back on phrases like "type-0 conversation" to explain themselves, which shows the name is missing.

I plan to add named int constants to `YiXmppConstant`, next to the notification and message constants that already live there. These are `CONVERSATION_TYPE_REQUEST` and `CONVERSATION_TYPE_RECORD` for conversations, and `GROUP_FRIEND` and `GROUP_ROOM` for groups. Then I replace each literal with the matching constant. An enum would be tidier in principle, but these values are written to and compared against a database column. They are also interpolated with `%d` in `String.format` selections and passed through int-typed method signatures. An enum would need conversion at every one of those points, and it would risk changing what is stored. Plain int constants keep the signatures and the stored data untouched.

The main constraint is that the constants must equal the current literals exactly: request is 0, record is 1, friend group is 0 and room group is 1. Existing rows already carry those values, and any mismatch would orphan them or break the request cap. The `%d` formatting in `totalUnReadSubcriptionRequest` and the room queries keeps working because the constants are still ints. The cap in `accDealt` must keep its exact condition: request type and `dealt > 1` resets to 1, and other types keep counting. I also rewrite the comments so they speak of request and record conversations rather than numbers.

The change has to reach every caller, not just this class. That means `InRosterListener` for subscribe, subscribed and full-roster handling, and `InMucInvitationListener` for invite, register and the dealt updates. It also covers `InMucRosterListener` for room removal and group cleanup, and `RosterDao` for group inserts and for marking a subscription dealt. Other call sites of `updateDealt`, `tryInsert`, `removeConversation` and `GroupDao` probably exist elsewhere and still need a search. A missed literal would still work, but it would defeat the point.

Since behaviour should not move at all, tests should pin down the existing semantics. Repeated `tryInsert` calls for a request conversation leave its count at 1, while a record conversation keeps incrementing. `totalUnReadSubcriptionRequest` counts rows, not the sum of counts. `clearUnReadMsgFor` zeroes only the record row for a jid and leaves a request row for the same jid alone. A simple assertion that the four constants equal 0, 1, 0 and 1 guards against anyone renumbering them later.